Our Volley requests pass the HTTP method as a bare `0`. In places like the login request in `PasswordSubmitTouchListener`, readers can't tell this means GET, and some call sites even carry comments to explain it. Every call site should state GET by name, so that intent is clear and the method is harder to get wrong. Request behaviour must not change.

Right now `PasswordSubmitTouchListener` builds the login URL with `GraphqlQueryBuilder.buildLoginUrl` and creates a `CacheStringRequest` with a method argument of literal `0`. It then adds the request to a queue from `RequestQueueFactory`. In Volley, `Request.Method.GET` is the constant for `0`, so behaviour is already correct. The problem is readability. Other call sites in the project have needed comments like "0 is the GET method" to explain the number. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That is the same value and compiles to the same thing, so login requests keep going out as GET with the same URL and listeners.

I'm not adding a GET-only constructor or a helper in `CacheStringRequest`. That would touch the shared class, and the library constant says the same thing without it. The same swap belongs at every `CacheStringRequest(0, …)` site: the retry callback, the registration listener, the filter screens and the rest. Some leftover `0` call sites probably still need a search. There's no new behaviour for a test to pin down. At most, a check that the login request's method equals `Request.Method.GET`.